The image-prompts and photo-cases configuration syncs are scheduled whenever the remote config arrives, but they never do their job. The dependency graph has no registrations for the repositories and data sources these two workers need. As a result, new image prompts and photo-action presets from the backend never reach the app, and users keep whatever ships in the assets.

Both syncs should resolve and run:

- Image prompts should be fetched for the device language, falling back to English when the backend has no file for that language.
- The photo-cases config should be stored when it parses.
- Both should report failure when offline.

Today workersModule registers the text-prompt side of the syncs: ChatStreamHelper, GeniusPromptRepository bound to PromptRepository, NotificationTracker, PhotoCasesRepository bound to ImageRepository, and the system-instruction data sources. It has nothing for image prompts or the photo-cases config. FirebaseConfigTasksFunction still enqueues RemoteImagePromptsSyncWorker and PhotoCasesConfigSyncWorker, and it looks their classes up by name through workerClass("..."). So the requests are scheduled, but Koin has nothing to inject into the workers. The gap only surfaces at run time.

For image prompts, GeniusImagePromptRepository already exists and takes a local source and a remote config data source. I register ImagePromptsConfigLocalDatasource and ImagePromptRemoteConfigDatasource as singles. The local one takes androidContext(), the qualified named("discover_json") instance that the discover config already uses, and one more dependency. I adjust the repository's imports to alias the concrete local source and the ImagePromptSource interface. Then I bind the repository to a small ImagePromptSource interface with observePrompts and syncRemotePrompts. Binding to an interface mirrors how GeniusPromptRepository is bound to PromptRepository. It lets the worker and the screens depend only on what they call, not on the concrete class.

For photo cases, I could wire up a broad generation repository with many collaborators, but the sync only needs the config. I write ChatGenerationRepository with just two public members:

- a public photoCasesDataSource, which the photo cases list reads;
- syncPhotoCasesConfig, which fetches the remote config and saves it only when one comes back.

Both of its data sources are registered beside it, the local one again taking the discover_json qualifier. syncPhotoCasesConfig wraps the work in runCatching, so a network failure becomes a failed Result, and the worker can probably map that to a failed WorkInfo state. A null from the remote leaves the stored config untouched.

In FirebaseConfigTasksFunction I replace the string lookups for DownloadBannerWorker, AssistantsConfigSyncWorker, RemoteImagePromptsSyncWorker and PhotoCasesConfigSyncWorker with class references. A missing or renamed worker then becomes a compile error instead of a silent failure. ImagesLimitSyncWorker gets an import too; I still need to check where workerClass is used for it.

There are several edge cases:

- When the device language has no image_prompts file on the backend and the request 404s, the English file should be fetched and stored.
- A config that does not parse, such as "{}", must not overwrite the stored one.
- Entries of an unknown kind should be skipped rather than failing the whole parse.
- Offline, both workers should fail so WorkManager's policy applies.

The tests in SyncWorkersTest should pin all of this down.

For image prompts, set Locale.GERMAN and run the worker. Assert SUCCEEDED, and assert that the stored row equals the bundled image_prompts_en.json. Check that observePrompts exposes the expected text and preFilledInput. Then stop the backend and expect FAILED.

For photo cases, assert that the stored JSON equals the bundled image_actions_en.json and that the second parsed item matches. Check that the entry of an unknown kind is dropped when parsing. Finally, save "{}" and confirm the stored config did not change.